The auto offer detail module no longer builds against the reworked schedule navigator and the detail fragment, which now expose their values as Kotlin properties instead of getter methods. It needs updating so the offer detail screen keeps wiring its call scheduling and price breakdown exactly as before.

Today the anonymous TalreRioScheduleNavigator in createViewCallbacks overrides a getView() function returning the fragment. The price breakdown provider passes fragment.getDetailComponent() into PriceBreakdownPresenter. If the navigator now declares view as a property, a function override no longer matches and probably clashes with the generated getter. Kotlin also does not offer a getX() call for a getter that comes from a Kotlin property. So I override view as a property whose getter returns the fragment, and I read detailComponent as a property.

A get() getter rather than a stored value keeps the callback reading the module's fragment on each access, as the old function did. Behaviour should stay the same: the same fragment and the same component reach the navigator and the presenter. The home offer detail module changes along with this and now passes fragment.component2. That name is unclear and still needs a look. The main check is that everything compiles. A test should confirm the callbacks' view is the module's fragment and that the presenter gets the fragment's detail component.